The item click handler for the activity tab list in ActivityPanelDialog names its row index `i`. That name says nothing to whoever reads the code. Make the handler's meaning obvious at a glance by giving the index a descriptive name. Selection, refresh and click reporting must stay exactly as they are now.

The OnItemClickListener on mLvActivityTab takes the clicked row as `i`. It logs it, passes it to setChoice, calls notifyDataSetChanged on mListActivityTabAdapter, and uses it twice to index mListActivityTab for reportActivityClick's activity id and type. `i` reads like a loop counter. The AdapterView callback's own parameter is conventionally called `position`, so I rename it to that and update every use, including the log text "setChoice(...)", so the message matches. This is a pure rename. The order of calls, the indexing into mListActivityTab and the arguments to reportActivityClick stay the same.

I considered pulling mListActivityTab.get(position) into a local first, but I keep the scope to the rename so behaviour is trivially unchanged. A similar clarity rename in the Kotlin isNumeric helper, from isNum to matcher, goes along with this. A test would only confirm that clicking a tab still selects it and reports the same id and type.